The payment fragment's view binding leans on helper classes and a method name whose purpose is unclear. It probably no longer satisfies Butter Knife's Unbinder contract. It should bind its WebView and unbind through the standard library calls, as the other bindings in the app now do.

Right now PaymentFrag_ViewBinding looks up the loginWebView through c_2.b and casts it with c_2.a, both imported from o2. Its cleanup method is an overridden a() rather than unbind(). Butter Knife's Unbinder exposes unbind(), so the @Override on a() probably doesn't match the interface at all, and callers that go through Unbinder would never reach this cleanup. The sibling bindings, such as LoginFrag, DelAccountFormFrag and the various adapter ViewHolders, are moving to butterknife.internal.Utils (findRequiredView, castView) and the library's real method names. So I'll do the same here rather than keep a local wrapper around the same lookups. Keeping o2 alive for a single class would just preserve the confusion.

The "field 'mWebView'" description strings and the R.id.loginWebView lookup stay exactly as they are, so a missing or wrongly typed view still reports the same field. The unbind body is unchanged, including the "Bindings already cleared." exception when target is already null. Once every binding is migrated, I still need to check whether anything else imports o2. A test should confirm that binding yields a WebView in mWebView, and that calling unbind twice throws that IllegalStateException.